When an SNMP session receives responses through a SAS client, the response PDU's remote port and address come from an empty datagram instead of the real agent, so callers see the wrong source. Responses should report the agent's actual host and port, including for sessions using the IPX protocol.

In the response handling, every incoming PDU has ipxAddress and remotePort copied from pack, and only remoteHost is skipped when sasclient is set. With a SAS client the receiver has already filled in remoteHost and remotePort, and pack is empty. The unconditional copy then overwrites the real port with whatever an empty packet holds, and may also fail on its address. The fix is to move both copies under the same sasclient == null check that already guards remoteHost, so the SAS path keeps what the receiver set. I prefer that to re-deriving the address on the SAS path, because the receiver already knows the real peer.

In SnmpSessionTest the loop runs a third pass that sets s.protocol to SnmpSession.IPX, while the earlier passes use SnmpSession.IP. That pass expects sasclient to be non-null after open, which probably means IPX always goes through the SAS client. Every pass must still return SYSDESCR and report resp.remotePort equal to agentPort. That pins the direct IP path, IP through the SAS server, and IPX.